Across the app's activities, view lookups still cast the result of findViewById to the target widget type, even though the type can be inferred from the field or variable being assigned. The lint and IDE flag these casts as redundant, which adds warning noise and makes the initialization code harder to read. The goal is to clean these lookups up in the main screen and the other activities, with no change in behaviour.

In MainActivity, initViews grabs the radio group, the floating add button and the four bottom tab RadioButtons. Each lookup casts findViewById to RadioGroup, FloatingActionButton or RadioButton. The broadcast receiver's onReceive does the same thing when it pulls tv_cancel and the content TextView out of the inflated message_view layout. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The cause is probably that this code was written before the generic version existed in the SDK, or copied from code that was, and nobody revisited it. I am removing the casts and leaving each declared type as it is. I am not switching to view binding or another lookup style, because that would touch layouts and far more code than a warning cleanup calls for.

One edge case matters. Dropping a cast only compiles where the result goes into a typed field or local, or is passed to a method whose parameter type can drive inference. A cast that sits in a method-call chain cannot simply be removed, so I need to check each site. Every site in this file is a plain assignment, so they are all fine. At runtime nothing changes, because the compiler still inserts the checked cast. The same sweep applies to the other activities: register, house switching, goods detail, the filter screens, privacy policy and the not-logged-in guide. A build that compiles cleanly and a quick launch of each screen should be enough to confirm the views still bind.